After one pending TTP cache has been set or loaded and its confirmation code checked, setting or loading a different pending cache can leave confirmation codes validated against the old fingerprints. Codes must always be checked against the pending cache currently held.

CertificateCache keeps a lazily built fingerprintHashChecker for the pending cache. It hashes the CMT fingerprint and then the CA fingerprints as one stream. Per its comment, the checker is dropped whenever no pending cache is held in memory. setPendingCache replaces pendingCache without touching the checker, so a checker built from the earlier TTPInformation probably survives. isCorrectConfirmationCode would then accept the old code and reject the new one. getPendingCache reloading from pendingCacheFile has the same gap if a stale checker is left over. The simplest fix is to null the checker wherever pendingCache gets a new value: in setPendingCache and in the reload branch of getPendingCache. The lazy getter then rebuilds it on demand. I update the comment to match.

The test should set one pending cache and confirm its code. It should then set a different one and check that only the new code applies. It should also check that, after a reset, a previous code no longer applies pending changes.